In FacebookATNativeAd.loadAd, the first parameter is named encryPrice, which reads like an encrypted price. It is actually the bid payload that goes to the Facebook SDK's withBid and also to getEncryptedCpm. The misleading name makes the bidding path harder to follow. Give it a name that says what it carries, and tidy the listener reference. Loading behaviour must not change.

Today loadAd(encryPrice, adLoadCallback) stores the callback as loadListener. If the string is empty, it builds a plain NativeLoadAdConfig. Otherwise it puts FacebookATInitManager.getInstance().getEncryptedCpm(encryPrice) into a new networkInfoMap under "encrypted_cpm", calls setNetworkInfoMap, and builds the config with withBid(encryPrice). The value is the raw bid payload handed to the SDK. The encrypted CPM is derived from it, so the name encryPrice suggests the wrong thing, and the method comment's talk of "price" adds to that. I'll rename the parameter to payload everywhere it is used. I'll also swap FacebookATNativeAd.this for plain this: loadAd is an instance method, not an inner class, so both refer to the same object.

This is a pure rename. The empty check, the map key, the setNetworkInfoMap call and both load paths stay exactly as they are, so callers need no changes. Renaming a Java parameter doesn't affect callers. The same cleanup is happening elsewhere: map becomes serverExtra in BidkitAuctionListener, and v becomes volume in onVolumeChange. The Javadoc still speaks of a price and may deserve a wording pass. No new test is needed beyond confirming that the empty and non-empty paths behave as before, with "encrypted_cpm" still set and withBid still receiving the same string.